ComposableWrapperFour is very hard to read. Its fields are named flags1, label, flags, index, shape, path and tag, and none of those names says what the field holds. The constructor parameters are shuffled between those fields. The Javadoc mentions DatePickerField and showTopBar, but invoke actually calls Kit.DatePickerDialog and Kit.ScreenHeader. Anyone checking that the right value reaches the right composable argument has to trace every assignment by hand. I want the class to say plainly what it stores and which call uses each value, with behaviour left exactly as it is today.

The class is a Function2 that Compose uses as a recomposition lambda. It has two constructors. The first one fixes the mode at 2 and stores a dismiss callback, a Function1 pick callback, a LocalDate, a title and two ints. The second takes a mode plus a title, a Modifier, a back callback, a Function3 of actions and two ints. In invoke, modes 0 and 1 call Kit.ScreenHeader, and every other mode calls Kit.DatePickerDialog. Both calls cast the shared Object fields to the type that composable expects. Both pass updateChangedFlags(tag | 1) as the changed argument and path as the final argument.

The trouble is purely one of naming. The first constructor names a parameter "flags" and stores it into label. Its "message" parameter lands in path, and "tag" lands in tag. The second constructor does a different permutation: its "flags" goes to shape and its "shape" goes to label. The comments name DatePickerField and showTopBar, but the calls are DatePickerDialog and ScreenHeader. None of this is wrong at runtime, but it makes the argument order impossible to audit.

I plan to name each field by what it carries:
- mode replaces flags1 and is the switch value.
- onClose replaces label, since it holds onDismiss in one shape and onBack in the other.
- modifierOrOnPick replaces flags, since it holds the Modifier or the Function1.
- actionsOrDate replaces index, since it holds the Function3 or the LocalDate.
- title replaces shape.
- changed replaces tag.
- defaults replaces path.

I will also rename the constructor parameters to match what each composable calls them, and fix the comments to name the real composables. I also considered splitting the class into two classes, or giving each mode its own typed fields. That would be cleaner, but callers construct this class with both signatures and rely on the shared Function2 identity. Keeping the Object slots with combined names leaves the constructor signatures and the runtime shape unchanged.

The part that needs the most care is keeping every mapping identical while the names change. In the first constructor, the old "tag" went to tag and "message" went to path. So the fifth int must become changed and the sixth must become defaults, and each must end up in the same slot as before. The argument order passed to ScreenHeader and DatePickerDialog has to be untouched: callback or title first, the cast Object slots in the same positions, changed | 1 through updateChangedFlags, and defaults last. The getClass call on the second argument stays, because it acts as a null check. I will wrap each switch case body in braces so both can declare a local named composer without a clash. The fall-through from case 0 into case 1 has to be kept.

Call sites of the constructors pass arguments by position, so renaming parameters does not affect them. The fields are public, though, so any code that reads flags1, label and the other old names directly will break. That still needs a search across the project, and any such reader must be updated.

A test should build the date-dialog variant and the header variant, call invoke with a composer and an Integer, and verify that each Kit composable receives the same argument values in the same positions as before. That includes the changed value with its low bit set, and the default bits passed through as they are. It should also check that mode 1 still routes to ScreenHeader and that any other mode goes to DatePickerDialog.